The login data fetcher and its callers use different method names for starting the login call and reading its result. They should agree, so the login view model can start the call with its own disposables and read the outcome LiveData the way other screens do.

Today the fetcher overrides getResult() to return the MutableLiveData of AuthState<LoginDomainModel>. It overrides fetch(compositeDisposable, request) to add the repository subscription to the caller's CompositeDisposable. The login view model, meanwhile, calls useCase.login(provideComponent(), request) and observes fetchResult(). Those names match neither side, so the use case contract and its users have drifted apart. I'll rename the two overrides to getResultLiveData() and bind(compositeDisposable, request), in line with bindMenuItem and subscribe elsewhere. The view model then calls bind(disposables, request) and reads resultLiveData. That property form probably relies on the interface being declared in Java, as HomeUseCase is, which I still need to confirm.

The bodies stay as they are. The subscription still goes into the caller's CompositeDisposable, so clearing it still cancels the request. The interface declaration and any other implementers or fakes must be renamed too. A test should pin down two things: bind adds exactly one disposable to the given container, and states pushed by the repository reach getResultLiveData().